Tests in the same module cannot reach the `viewModel` of `AddEditNoteDF`, or its `publicOption` and `privateOption` items, because all three are private. The same holds for many other fragments and activities. Tests should be able to reach these members so they can check state and drive the screens, and other modules should still not see them.

`AddEditNoteDF` keeps its `AddEditNoteVM`, obtained through `by viewModels()`, in a private property. The two `CheckableItem` fields, `publicOption` and `privateOption`, are private `lateinit` properties. A test in the module therefore has no way to see the view model's state or to check which visibility option is selected, unless it uses reflection. Other screens in the codebase have the same problem and get the same treatment, so this fragment follows the same pattern.

I am changing the modifier to `internal` rather than public. That way test code in the module can read these members, and nothing outside the module can. I prefer this to adding test-only getters or reflection helpers. It is also less work than rewriting the screens to take injected view models. The types, the delegates and the `lateinit` semantics stay the same. The `binding` getter and `_binding` stay private here. Tests should pin down that the public and private options change together with the view model's visibility state. Reading either `lateinit` option before it is assigned still throws.